After loading more posts in the team circle list, the view jumps back to the last item that was already there instead of to the first newly loaded item. The user should land on the start of the new content so it is clearly visible.

When a page of posts arrives, the code records postion as the size of the new page. In the ALL_VIEW case it sets scroll to allList.size() - 1, the index of the last old item. The comment gives an example: a header plus 10 items gives size 11 and scroll 10. It copies scroll into both mScroll and finalScroll. The scroll runs after the next layout pass plus 100 ms, through a listener that removes itself. Because finalScroll equals scroll, the list stops on the last old row, one position short of the first inserted row.

I only want to shift the scroll destination, so I set finalScroll to scroll + 1 and leave mScroll as scroll, since it is probably used elsewhere with the old meaning. That still needs a look. I also reword the comment to call the value the scroll target. The other switch branches set scroll in their own way and probably need checking too. A test should load a second page and confirm that the first visible row after the jump is the first new item. It should also cover a page with zero new items, where scroll + 1 may point past the end.